The track-info callbacks in Audio362454 and its sibling activities call static helpers with opaque names such as access$5300, access$5500 and access$5100. A reader cannot tell what these calls do to the info dialog. The helpers should have names that say what they do, and their behaviour must stay the same.

In Audio362454$18, the fallback runnable does several things in order. It removes dialog 3 and calls access$5300, which sets infoChanged to false and clears the track info view. It then calls access$5500, which prepares the view. After that it fills the info fields from the item, with only title and URL set and every other field blank, and calls access$5100, which fills the view. Last, it sets infoChanged and shows dialog 2. Nothing is broken here. The problem is that the names hide intent. I am renaming the helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog.

I am not inlining the bodies into each runnable, because many sibling activities share the same helper pattern. Keeping the helpers keeps the change mechanical. The call order stays exactly the same. This matters most in $17, where prepare comes after the fill and after infoChanged is set.

Every caller has to change with the rename. That covers the $17 callback, access$3300 (which becomes applyTrackResult) and the matching classes in each other Audio activity. A test should check that the fallback still shows dialog 2 with blank artist, album, genre and comment fields and infoChanged set to true.